In the assistant settings injector, the add-contact lookup use case and the delete-contact use case come from generic switching providers, SwitchingProvider and SwitchProvider, that are picked by an integer kind (1 in both places). Nothing in the code says what object kind 1 produces. A reader has to open those classes to learn that they build AddContactUseCase and DeleteContactUseCase from the contacts repository and the dispatcher. The wiring should say directly which use case each provider builds, and the view-model dependency holders should accept any plain provider.

At present AssistantSettingsInjector builds `new SwitchingProvider(contactsRepository, appComponent.dispatcherProvider, 1)` for the add-contact lookup and `new SwitchProvider(contactsRepository, appComponent.dispatcherProvider, 1)` for delete. It passes them into ContactDependencies and DeleteContactViewModelFactory, whose fields and constructors are typed to those concrete classes. The kind argument hides what gets built. From the DeleteContactViewModelFactory doc, kind 1 of SwitchProvider builds DeleteContactUseCase. I infer that SwitchingProvider kind 1 builds AddContactUseCase, but I should check that in its get() before replacing it.

I'll replace each with a typed `Provider<...>` lambda that constructs the use case on every get(). Each one passes `contactsRepository.get()` and the dispatcher cast to CoroutineDispatcher, so it keeps the fresh-instance-per-call behaviour of a factory. I could have written one more named factory class per use case. A lambda says the same thing inline and needs no new class. ContactDependencies and DeleteContactViewModelFactory then take a plain `javax.inject.Provider` instead of the switching types, and the imports of app.factory2.SwitchingProvider and providers.SwitchProvider go away.

Things to watch. The argument order must match the use-case constructors: repository first, dispatcher second. The dispatcher cast could fail at runtime if dispatcherProvider doesn't yield a CoroutineDispatcher. Other callers of SwitchingProvider and SwitchProvider, if any, still need a look before those classes can shrink or go. The comment on DeleteContactViewModelFactory must stop describing the kind. A test should check that each provider returns the right use case type, returns a new instance per get(), and gets its repository and dispatcher from the app component's providers.